Some method and variable names in the banner and detail-screen code use capitalized, class-like spelling, such as the public static helper that converts a Drawable to a Bitmap in AvFirstShow. They should follow Java's lowerCamelCase convention so the code reads consistently and is easier to maintain.

AvFirstShow exposes a public static DrawableToBitmap(Drawable) helper. It reads the drawable's intrinsic width and height to build a bitmap, and one of its callers is the image-processing path that checks iv.getDrawable() for null first. The capitalized name makes the call look like a type or constructor, and it clashes with Java naming convention. I am renaming it to drawableToBitmap and updating that call site. The behavior stays identical. Because the method is public static, other classes may also call AvFirstShow.DrawableToBitmap, so I need to search the project and update those too, or the build will break.

In the same pass I am cleaning up FirstHeaderView. The local mMagIdList uses a field-style "m" prefix, so it becomes magIdList. The bannerClickStart parameters Position and MagIdList become position and magIdList. The 1-based to 0-based index adjustment and the bounds check stay exactly as they are. No test is needed beyond confirming that the project compiles and that tapping a banner still opens AvFirstShow with the right id.